Several filter tabs in the app (the hospital visit filter, the hospital service menu tab, the city tab of the hospital list, the doctor list's department and title filter, and probably others) each carry their own copy of the dropdown menu. Each copy lists names from the server's "list" response, marks the picked name on the tab, and reports the choice. The copies have already started to drift: some expose dismiss or isShowing methods and others do not. I want one shared dropdown that all these tabs use, so they look and behave the same and a fix only has to be made once.

Today FilterController extends BaseHttpService and builds its dropdown itself. The onSuccess handler of its JsonHttpResponseHandler reads the "list" array and collects each item's "name" into a list of strings. It shows them in a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1 and wraps that in a PopupWindow. The window spans the full width and wraps its content height, and it is anchored under the tab with showAsDropDown. When an item is clicked, it dismisses the popup, writes the item's name into the tab, and calls a private onItemSelected(type, item). That method then updates hospitalId, hospitalName or deptName and posts the events. HospitalSearchHelper, FilterMenu and DoctorFilterHelper contain the same block almost line for line. Only the name of the dismiss helper and the extra public methods differ.

The cause is plain copy-paste. The real fix is a base class between BaseHttpService and these beans. I'll call it FilterBarService and put it in the manager package. It owns the PopupWindow and a showMenu(context, tab, type, items) method that does the list, adapter, click handling and drop-down. Each subclass supplies a protected onItemSelected(String type, JSONObject item) that it overrides. A helper class injected into each bean would also work. But these beans already inherit from BaseHttpService for get and setResponseHandler, so sliding a subclass into that chain keeps their fields, annotations and request code untouched. The existing showMenu(TextView, String) in FilterController, which starts the request, can stay as an overload because its arguments differ.

In FilterController the onSuccess body shrinks to one call that passes the "list" array. The popupWindow field, dismissMenu and the now-unused view, adapter, JSONArray and collection imports all go away. onItemSelected becomes protected with @Override. The same applies to the other three beans. FilterMenu loses its public isShowing() and dismiss(), and HospitalSearchHelper loses its public dismiss(). Callers of those methods elsewhere still need a look. The base class probably has to offer equivalent public dismiss and isShowing methods so those callers keep compiling.

I need to keep a few edge cases. A missing "list" gives a null array. The old loop guarded against that and produced an empty menu, and the shared code must do the same. Opening a tab while another menu is showing has to dismiss the old popup before creating a new one, or windows pile up. The tab text should still be set before onItemSelected runs, because subclasses like FilterController read names for their events. The @RootContext context is now passed in explicitly, so the base class does not need its own injection.

A test should check three things for at least one subclass. First, a response with a list shows one row per item with its name. Second, clicking a row dismisses the popup, sets the tab text, and calls onItemSelected with the right type and item. Third, a null list shows an empty menu without crashing. It should also confirm that reopening closes the previous popup, and that the events FilterController posts for hospital and department choices are unchanged.